In LocalTicketTest, two tests build the same intent for opening the local ticket status screen. Each one assembles it by hand with the store 101 info and the paper ticket's detail. That means the extra keys and the store lookup are written out twice. A change in how the number screen starts the status screen would then have to be copied in two places, and the copies could drift apart. I want each test to get that intent from one shared place. The tests' behaviour should stay exactly as it is.

Today paperTicketStatusFollowsTheServerAndStopsPollingWhenClosed and the later test, the one that checks a stored paper ticket is dropped, each build an Intent for LocalTicketStatusActivity inline. Both put "STORE_INFO" from stub.ticketing.stores.get("101").toString() and "ISSUED_TICKET" from stub.ticketing.detail(paper).toString(). The two copies are identical except for where they appear. The second test also stores the intent in a local variable that it uses only once, passing it straight to openStatus.

I'll add a private helper, statusOf(Ticketing.Ticket paper), that returns this intent. Its comment will say it is the status screen's intent for a paper ticket of store 101, built the way the number screen starts it. I'm deliberately keeping openStatus as it is and not making it take a ticket directly. The first test keeps its own toStatus intent, probably because it reuses it later, so openStatus should still accept any Intent. The helper only builds the intent and does nothing else. Hard-coding store 101 is acceptable because both callers use that store. If a future test needs another store, it can add a parameter then.

One detail matters for ordering. The helper calls detail(paper) when it is invoked. In the first test that call happens right after the tickets are created and before the statuses are changed, which is the same point where the intent is built today. In the second test the call happens inline, after saveLocalTicketing, which is also where it happens now. So the serialized ticket in each intent is unchanged. No production code changes. The existing assertions keep pinning the behaviour, so running both tests unchanged and seeing them pass is the check that the refactor kept their meaning.